The popups that launch MQ reward ads fetch the user ID through an account helper that takes an application context. Other screens use different helper names for the same login data. I want one context-free way of reading the user ID and login type everywhere, so the popups stop depending on the base application singleton.

In VarietyDownloadPopup, the reward-ad path builds an MQRewardProperty and sets its user ID with AccountUtils.getUserId(BaseApplication.getInstance()). That is the only reason the class imports BaseApplication. Elsewhere the code already calls a no-argument AccountUtils.getUserId(). View models also reach the same login data through several other helpers, such as getUserType, getMode and getPlatformType. I want AccountUtils to expose one context-free accessor set, then move every caller onto it and drop the context-taking overload rather than keep both. Keeping both would just preserve the split.

In this popup, the call becomes getUserId() with no argument and the BaseApplication import goes away. VideoDownloadPopup, VideoDownloadPopup2 and AdPopup need the same treatment. Any remaining callers of the old overloads still need a search. A test should confirm that the MQRewardProperty user ID matches the stored logged-in user. It should also cover the case where no user is logged in, which needs a look at what getUserId() then returns.